In the farmer details quantity list, a row the retailer lowers to zero with the minus button does not stay at zero. When the row is rebound, for example after scrolling, it jumps back to the full available amount. A zero selection should stay zero so the retailer's choice holds.

In onBindViewHolder, every bind checks whether getSelectedQty() is 0 and, if so, calls setSelectedQty(available) with getTotalEstimateQty(). The intent is to default new rows to the full amount. But zero serves both as "never set" and as "the user chose none", so a row brought down to zero and scrolled away comes back at full. I could add a separate "touched" flag on DtVal1Item to tell the two apart. The simpler choice is to drop the defaulting in the binder entirely and let counter read getSelectedQty() as it is. The binder should not write to the model.

The catch is that rows then start at zero unless something else seeds selectedQty. I still need to check where the items are built, and whether totals passed on, such as totalCounter for the confirmation screen, assume the old full default. The minus and plus clamping between 0 and available stays as it is. A test should set a row to zero, rebind it, and expect zero.